The price helper in the shared Price class is named as if it reports that a price is valid, but every caller treats a true result as a rejected field. In the order screens, the quote detail fragment, the stop-loss/take-profit dialog and the lot check in the presenter, code reads like "if the price is valid, show an error", which is backwards and easy to get wrong when editing. I want the helper's name to say what it actually reports, with no change in which inputs are accepted or rejected, so validation code reads correctly.

Right now `Price.isPriceValid` is used everywhere as a rejection test. In `validateInputs` a true result for the pending, stop-loss or take-profit field shows the matching `Deal_Invalid...` toast, shakes the field and returns false. In the margin display, the typed pending price is used only when the call returns false, and the Javadoc there already has to explain that. `AnalysisQuickOrderDialog` and `TradeSLOrTPDialog` carry comments saying that a true result from this method rejects the field. `QuotationDetailPresenter.isLotNumValid` returns true as soon as the method returns true. The code behaves as intended. The problem is the name, which says the opposite of what the method means.

I have two options. I can invert the method so it really returns true for a good price, or I can rename it to `isPriceInvalid` and keep its body as it is. Inverting means flipping the condition at every call site, in the fragment and in several dialogs, including the negated use in the margin calculation. Missing one would quietly turn valid input into an error or the other way round. A rename keeps every boolean exactly where it is. Each condition keeps its shape and only the word changes, and any caller I miss becomes a compile error rather than a behaviour change. That makes the rename the lower-risk choice.

Every caller has to move together: this fragment, `AnalysisQuickOrderDialog`, `QuickOrderFollowDialog`, `CouponDiscountOrderDialog`, `TradeSLOrTPDialog`, the presenter, and the Price class itself. Comments that name the method need updating too, such as the margin Javadoc and the dialog comments. Other names nearby are also confusing. `isLotNumValid` returns true for a bad lot, and in these checks a false `isVolumeOutOfRange` rejects the pending price. Those still need a look, but I'm leaving them alone so this stays a pure rename.

Since nothing should change in behaviour, tests should pin down the current outcomes. The renamed method should return true for the inputs it rejects today. `validateInputs` should still return false with the matching toast when each enabled field is rejected, and true otherwise. The margin display should still use the typed pending price only when the method returns false, and fall back to `pickQuotePrice` when it returns true.